The `loadState` callbacks on our activities give the load-state code a different parameter name in nearly every screen: `i`, `entity`, `isEmpty`, `position`, `count`. In the search-more screen, the private helper even calls that same value `type`, which collides with the real `type` argument. The result is that reading any of these handlers is harder than it needs to be and invites mistakes. We want the state value named consistently across these screens, with behaviour left exactly as it is.

In `SearchVideoMoreActivity`, `loadState(int type, int i)` picks an adapter from `type` (5, 4, 2, 6 or 7) and passes that adapter's data together with `i` to `setLoadState(List list, int type)`. Inside the helper, the second argument is named `type`, but it is the load state. With an empty or null list, state 2, 0 or 1 calls the three-argument `ViewUtil.setView` with that code. Any other value calls the single-argument form, and a non-empty list takes the else branch. So one word means adapter selector in the caller and status code in the callee. That is exactly the confusion I want gone.

I'm choosing a rename to `state`, not a restructure. The branches could be collapsed, since states 0, 1 and 2 all pass their own value straight through. But that would change the shape of the logic in a change whose only point is naming. Keeping every comparison, branch order and `ViewUtil` call identical means behaviour cannot drift. In Java, parameter names are not part of the override signature, so renaming them in the implementations does not affect the interface contract.

I'll make the same rename in the other screens. `MallExchangeSuccessActivity` uses `count`. `PlayerCenterActivity` uses `entity`, and its javadoc `@param` needs the same update. `SearchCircleActivity` uses `isEmpty` in both the signature and the switch. `SearchOctopusActivity` uses `position` alongside `isSuccess`. Other implementers probably exist and still need a look. No new tests are really needed. A quick check that each screen still compiles and that the empty-list cases show the same status views is enough.